The screen-name lookup used for analytics can crash the app. It throws NoSuchElementException when no frame on the call stack comes from a .kt file. Reporting a screen should never crash. When no Kotlin frame is found, the class name should fall back to "Unknown".

In SizeOptionScreen, a LaunchedEffect keyed on Unit walks Thread.currentThread().stackTrace. It calls first to find the first element whose fileName ends in ".kt", strips the suffix, logs the name through Timber, and passes it to model.sendScreenEvent. The "Unknown" fallback only covers a null fileName on the matched frame. If nothing matches, first throws NoSuchElementException inside the effect, and an analytics call brings the screen down. Wrapping the call in try/catch would also work. The simpler fix is to switch to firstOrNull and make the access null-safe, so that both "no frame" and "null file name" end at the existing "Unknown" default.

The same pattern probably appears in other places, including the ProductDetailViewModel events, BuyCombineViewModel.currentClassName, ComingSoonListViewModel.resolveClassName and the OpenGalleryAction classes. Those need the same treatment, and their comments that mention the exception need updating. A test should pin down two things: an empty or Kotlin-free stack yields "Unknown" with no throw, and a frame from "SizeOptionScreen.kt" still yields "SizeOptionScreen".